In saveAlbumTags, the map that holds the edited title, artist and year is named `map`. That name says nothing about what the map holds, so the fallback logic is harder to read than it should be. Rename it to something that says it holds the tag values being saved. Behaviour must stay exactly the same: the same keys, the same fallbacks to the stored album, and the same values written.

saveAlbumTags builds a HashMap from titleField, artistField and yearField under the keys "album_name", "artist_name" and "year". It then resolves name, artist and year. Each value comes from the map, or from the album's getName, getArtist or getYear when the map entry is null. The existing comment already says getText().toString() never returns null here, so those fallbacks do not run in practice. I only want the local name to say what the map carries, so I'm calling it `tags`. I'm not restructuring or removing the null checks, because that would change behaviour and go beyond a rename.

The variable is local to the method, so nothing outside it needs updating. I'll replace every reference, the puts and each get in the three if/else blocks, so no stray `map` is left behind. Keys, the ContentValues handling and the later comparison against the stored album stay untouched. A test here only needs to confirm the behaviour is unchanged. For example, editing only the year from 1999 to 2001 should still put a single "year" entry.